Java callers have no simple way to get a fresh, uncompleted Kotlin coroutine deferred value that is not tied to any parent job. Other code needs one to wait on a result that is delivered later. A plain static factory should provide it, in the same style as the existing shared-flow helper.

This factory class already wraps Kotlin coroutine constructs for Java callers. For example, create(int, int, int) returns a MutableSharedFlow through createSharedFlow. What is missing is a way to get a CompletableDeferred. From Java, the Kotlin top-level function CompletableDeferredKt.CompletableDeferred has a default parent parameter. That default is awkward to reach without the synthetic overload, so I call the Job-taking form directly and pass a null parent cast to kotlinx.coroutines.Job. The cast makes the choice between overloads unambiguous, and the deferred starts with no parent and uncompleted.

I overload the name create with a zero-argument version so it sits beside the shared-flow variant. I also add the CompletableDeferred and CompletableDeferredKt imports. Having no parent matters: cancelling some unrelated scope must not cancel this deferred. The callers that consume it probably live in other files and still need a look. A test should check that the result is not completed, and that completing it hands the value to whoever awaits it.